The welcome screen can open SceneActivity twice: once when the profile data arrives and again when the fallback path fires. On the start path that runs startTasks it also never asks the server for the account profile, so the profile-driven path has nothing to react to there. The screen also no longer builds against the renamed fields and methods in RealtimeCache and AccountManager. It should request the account profile on that path, open the scene once, leave nothing queued after it is destroyed, and build against the current APIs.

Today WelcomeActivity can reach openSceneActivity from two places. One is onData, which for a ProfileMessage fills the account and posts a Message with what 0 to handler. The other is WelcomeNextTask. The method's own comment admits it may run twice and that each run starts SceneActivity. onDestroy cancels only the most recent taskHandle request and leaves whatever is still queued on handler, so a pending fallback can still fire after the screen has gone. Also, on the branch that saves the weatherSkillTips setting and calls startTasks, nothing asks the server for the account, so onData's profile path has no request behind it there.

I plan to call ServerDataService.getInstance().queryAccount with AccountManager's cid and this activity as the Callback, just before startTasks, so the profile can come back through onData. In onDestroy I will call handler.removeCallbacksAndMessages(null) right after super.onDestroy, so any queued work on that handler is dropped. I pick this over a "scene already opened" flag because it also covers messages still queued on handler when the activity is destroyed. It only helps if the fallback is actually posted on handler and if opening the scene leads to onDestroy; both are likely, but I still need to check them. I will rewrite the openSceneActivity comment to match.

Some renames elsewhere have to be followed. RealtimeCache's flag is now named charging in place of registered, so the synchronized block that adds the cache as a StatusManager listener uses the new name; the logic around it does not change. AccountManager.fillProfile is now parseResponse. A test should check that a profile response followed by the fallback starts SceneActivity only once, and that destroying the activity leaves no messages pending on handler.